The CGM screen stays blank after the glucose details load: the top section and the scroll view never appear, even when the server returns data. Report generation also ends poorly. Dexcom users are never offered the link to the generated report. Abbott users do not see the top section or a way to view the report. While the report link's countdown runs, the dialog's OK button is hidden, so the user cannot dismiss it. The screen should show loaded details, surface each provider's report result in its own place, and keep the dialog dismissible throughout.

In `onSuccess` for the glucose detail request, the code checks `data instanceof CgmDetailResponse` before it shows `linearTop` and `scrollview` and calls `setCgmData`. The request is read into the status-and-response wrapper, `CgmDetailStatusAndResponse`, not into the bare detail object, so that check never passes and the screen stays hidden. I'll test for the wrapper instead and unwrap it through `getResponse().getCgmResp()`, guarding both steps against null. A payload with an empty response then leaves the views hidden rather than crashing. I could instead change what the request deserialises into, but other code probably relies on the wrapper's status, so unwrapping at this call site is the narrower fix.

For report generation, the success branch stores `reqId` and `requestUrl` and calls `setSuccessMessage`, but nothing then shows the result. The two providers need different presentation. For Dexcom the link only lasts a while, so I'll open the dialog through `showSuccessOrErrorMessage` with `R.string.report_has_been_generated` and the success drawable, passing the response so the dialog can offer the link. For Abbott I'll reveal `CgmViewReportButton`. Abbott's outcome, the report or its error from `handleGenerateReportResponse`, appears in the top section. So for any non-Dexcom `GenerateReportResponse`, I'll make `linearTop` visible before branching, which covers both outcomes. I still need to check that `handleGenerateReportResponse` puts Abbott's error into that section and does not also open a dialog.

In the countdown's `onTick`, every tick sets `ok` to GONE, so the dialog cannot be dismissed while the timer runs. I'll stop hiding the button and set `isTimerExpire = false` on each tick instead. That way the OK handler, or whatever reads the flag, can tell a live link from an expired one. I still need to confirm that `onFinish` sets the flag back to true and that the OK handler acts on it. Otherwise the flag means nothing and the button's behaviour won't depend on expiry.

Tests should cover four cases. A wrapper with a populated `getCgmResp()` should show both views and bind the data. A wrapper with a null response or a null detail should leave them hidden without throwing. A successful Dexcom report should open the success dialog and leave the view-report button alone. An Abbott report should show `linearTop` and the button on success, and `linearTop` with the error path on failure. During the countdown the OK button should stay visible while `isTimerExpire` reads false.